The animatable ImageView target does not fit Glide's target API. Its resource-ready callback takes the wrong parameter type, so it does not match the callback Glide calls. Glide transitions such as a crossfade cannot run against it either. The target should accept Glide's transitions, let them animate from the drawable the view shows now, and still start animatable resources as before.

Right now AnimatableImageViewTarget extends ViewTarget but implements Target.LifecycleListener. Its onResourceReady takes a Target as the "animation" and calls animate(resource, this) on it. That does not line up with the Glide ViewTarget I want it to extend, whose callback hands over a Transition. So the method does not override what Glide calls, and nothing can drive a transition. The fix is to bring in Glide's ViewTarget and Transition, type the parameter as Transition<? super Z>, and call transition(resource, this). For that, the class has to act as a Transition.ViewAdapter. The lifecycle interface probably comes in through Glide's Target already, so I can swap it for the adapter instead of keeping both, though I still need to confirm onStart and onStop still override correctly.

The adapter needs getCurrentDrawable. I'll return view.getDrawable(), marked nullable, because an empty view has no drawable. I still need to check that setDrawable exists with the matching signature. The branching stays as it is: with no transition, or when transition returns false, setResourceInternal applies the resource. Otherwise the transition has set the drawable itself and only animateResource runs. Tests should pin down all three paths and check that getCurrentDrawable reflects what the view currently shows.